Three private fields in the chat window class have names that say something different from what they hold, which makes the invite-button and online-count logic hard to follow. The flag named as if it tracked new messages really records whether the user list has ever been shown. The string named as a room name holds the input's saved content and is sent with the user status. The invite flag's name is the opposite of its meaning. These fields should have names that match their documented meaning, with no change in behaviour, so future changes to this logic don't go wrong.

Three fields in ChatWindow2 have names that contradict their own comments and uses. `hasNewMessages` has a javadoc saying it records whether anyone was ever on the list. It is set to true in the block that makes `userList` visible and validates `friendsPanel`. Its other job is to gate `updateOnlineCount()` after `setPermission` and again at the end of that same block, and the comment there already says the count is refreshed only once showUserList has shown a non-empty list. Nothing about messages is involved, so I'll call it `userListShown`.

`inviteAdded` is the worst of the three because its name is inverted. The field's comment says it is true while `updateOnlineCount` has the invite button removed from `sidePanel`. The code agrees: when `count <= 1` and the flag is false, the button is removed and the flag becomes true. When the count exceeds 1 and the flag is true, the button is re-added at row 4 and the flag becomes false. In the later layout code it is set to `userList.getSelectedIndex() <= 1`, and the button is placed only when it is false. Anyone reading `!this.inviteAdded` as "not yet added" will get every branch backwards. Renaming it to `inviteRemoved` makes the name match the comment. I'm deliberately not flipping the boolean's meaning and rewriting the conditions to fit the old name. That would touch every branch, plus the initialisation from `getSelectedIndex()`, and risks an off-by-one or a sign mistake in logic that currently works. A rename keeps each condition exactly as it is.

`roomName` never holds a room name. It starts as `app.nickname`, is inserted into `input` at the caret, and is later overwritten in `saveState` with `input.getContent()`. It is then passed as the second argument to `sendUserStatus` on the `IrcConnection`. I'm naming it `styleTags`. That slot of `sendUserStatus` probably carries the user's text-style setting, but I still need to check the parameter name and use there to confirm the label fits. The comment near the initialisation mentions the field by name, so it has to be updated too, or it will refer to something that no longer exists.

All three are private. Every read and write should be inside this class, so the rename covers each use: the declaration, the constructor-time initialisation, `updateOnlineCount`, the `setPermission` path, the show-user-list block, `saveState`, and the layout code that decides whether to place the invite button. Comments that name the fields change with them. The other comments already describe the true meaning, so they need no rewording. I still need to check that nothing reaches these fields reflectively or through serialization by name. I also need to check that no local variable or parameter in these methods is already called `styleTags`, `userListShown` or `inviteRemoved`, which would shadow or clash.

On edge cases, behaviour must stay identical. The `NullPointerException` catches around the sidePanel manipulation stay as they are. So do the guards on `isPrivateChat()` and `inviteHidden`. The boundary stays `count <= 1` versus greater than 1, and `getSelectedIndex() <= 1` at layout time. The same applies to the double `updateOnlineCount()` call in the show-user-list block, which is redundant but harmless and outside the scope of a rename.

A test should pin the invite button's presence across count transitions. With a count of 1 or less outside a private chat and with `inviteHidden` false, the button is absent from `sidePanel`. When the count rises above 1 it comes back at row 4, and further updates above 1 don't duplicate it. It should also check that the initial layout honours the `getSelectedIndex()` threshold, and that `sendUserStatus` receives the input's current content as its second argument.